The image-preloading code in the Glide cache manager uses raw generic types. Its `SimpleTarget` callback casts `Object` to `Bitmap`, and the API level check uses the magic number 17. These produce compiler and lint warnings and hide type errors. A related caller keeps a redundant local alias of the activity. We want the same behaviour with type-checked, warning-free code.

Right now `loadImageIntoMemoryCache` builds a raw `BitmapTypeRequest` and a raw `SimpleTarget`. So `onResourceReady` receives an `Object`, which is cast to `Bitmap` before `memCache.put(nameString, ...)`. Nothing checks that cast at compile time, and the raw types generate unchecked warnings. Parameterizing the request as `BitmapTypeRequest<Uri>` fits `load(uri)`. The target as `SimpleTarget<Bitmap>` lets the override take a `Bitmap` with `GlideAnimation<? super Bitmap>`, and the cast goes away. Suppressing the warnings would also quiet them, but it would keep the unchecked cast, so fixing the types is better. The replace-on-same-name behaviour and the main-thread handling stay as they are. In `isValidContextForGlide`, `Build.VERSION_CODES.JELLY_BEAN_MR1` is equal to 17, so comparing against it keeps the same threshold and states intent.

In `PapooMainActivity`, the `final PapooMainActivity activity = this` alias exists only for the anonymous listener. `PapooMainActivity.this` does the same job, so the local can go. None of this changes runtime behaviour. At most, a check should confirm that a load still puts the bitmap under the given name.